Opening the itinerary list and then leaving the screen quickly (rotating, pressing back) can crash the app. The background loading task uses the fragment's activity after the fragment may already be detached. Loading should simply stop when there is no activity, so the list works without crashing during navigation.

Right now LoadItemsTask.run calls fragment.getActivity() several times. The first two calls build a Repository from it, one of them cast to BaseMenuActivity, before any null check. The log line then reads fragment.items.size() before items is checked for null. Only after that does the code check getActivity() for null, and then it calls getActivity() yet again to post BindItemsTask. If the fragment detaches at any point, the early calls hit a null activity. And because each call is a fresh lookup, a check that passes can still be followed by a call that returns null.

My fix is to read the activity once into a local, return at once if it is null, and use that same reference for the Repository and for runOnUiThread. I am also moving the log line below the null check on items so size() never runs on null. I am not adding more null checks around each getActivity() call, because holding one snapshot closes the gap between check and use. The cast to BaseMenuActivity stays as it is, since I assume this fragment only lives in that kind of activity. A test should run the task with a detached fragment and check that it returns cleanly without binding. It should also cover a repository that returns null items.